The live-bet favourite sync code repeats the same cast of the row item to `LineResultsEventsDataObject` several times and casts the championship star listener to a type it probably already has. The compiler flags these as redundant and they make the logic hard to read. The code should be tidied with no change in behaviour.

Right now `LiveBetEventFavoriteSync` casts `item` to `LineResultsEventsDataObject` in the `containsInLive` check, then casts it again when calling `addLiveBetFavorites` or `removeLiveBetFavorites` and again when building the `"champ_<idChamp>"` key. It also casts the lookup from `delegate.starUpdateListener` to `OnStarUpdater?`. `item` is a private `val`, so once the first cast in the `if` condition succeeds, Kotlin smart-casts it for the rest of that block. The later casts add nothing, and I can read `item.idEvent` and `item.idChamp` directly. I keep the first cast. If `item` has some other type, that cast still throws, exactly as it does now.

For the listener, I am dropping the cast on the assumption that `starUpdateListener` already holds `OnStarUpdater` values. I still need to confirm that before relying on it, and if the map is looser I have to tighten its declared type instead. With the cast gone, the `OnStarUpdater` import is unused and comes out too. A test should pin down the unchanged behaviour. Toggling the star on must add the event, and toggling it off must remove it. In both cases the champ listener's `updateStar` must run. When the star already matches the stored state, nothing should happen.